GameOperReportRequest still registers its response class through ServerReqRegister. The report request beans are being moved off that registration path. This bean should register ResultResponse for its API method the same way the daily active report bean does, so both report requests behave alike.

Right now the static initializer of GameOperReportRequest calls ServerReqRegister.registerResponse(APIMETHOD, ResultResponse.class). It runs once when the class loads, so the response type is bound before any request goes out. DailyActiveReportReqBean in the daily package is switching that same call to ServerRequestSender.registerResponse from com.tortetia.litegames. This class already imports ReportStepProvider from that package. The simplest fix is to make the same one-line swap and drop the now-unused serverreqkit import. The agreement beans switch to ResponseBeanRegistry.register instead. That is a different registry, and I don't want to mix the report beans onto it.

Two things stay the same: the static-block timing and the APIMETHOD key. A test should load GameOperReportRequest and then check that looking up APIMETHOD in ServerRequestSender's registry gives ResultResponse. If ServerRequestSender fills a separate map from ServerReqRegister, I probably still need to confirm that whatever sends this request reads from the new registry.